The easy computer player's move code reuses a throwaway variable named `tmp` three times: in both branches and again for the second press. That makes the turn logic hard to follow. I want it to read clearly, with each object either named for its role or used directly, and the player's moves left exactly as they are.

When a non-matched position is remembered (both `nonMatchedX` and `nonMatchedY` greater than -1), the move presses the object at that position. Otherwise it calls `findAObjectToPress`, records that object's coordinates in `nonMatchedX`/`nonMatchedY`, and presses it. After either branch it calls `findAObjectToPress` again and presses the result. Each step holds its object in a local called `tmp`. The two block-scoped ones come before a method-level one, which Java accepts but a reader has to stop and untangle.

This is a naming cleanup, not a behaviour change. Where the object is used only once, I pass the `getGameObject` or `findAObjectToPress` call straight to `pressObject`. In the else branch the object is read three times, so it gets a real name, `firstObjectToPress`. That matches the nearby comment saying only the first pick of a move is remembered. Call order and arguments stay the same: coordinates are stored before the press, then the second scan runs. Nothing outside this method needs to change. Existing tests of the easy player should still pass unchanged. If there are none, a test that checks the sequence of pressed objects for a fixed board is the right thing to pin down.